Bullets fired from the Deagle, and from the other guns in the mod (silenced Deagle, AK47 scope, AK74 scoped, SCAR-H silent, SCAR-L silent grip and more), are spawned with no owner. So the game cannot tell who fired them. Kills and damage are not credited to the player who shot. Anything that depends on knowing a projectile's shooter cannot work with these bullets. Each bullet should record the entity that fired it as its owner, so hits are attributed to that shooter.

In DeagleControllerProcedure, both firing paths build a BullettEntity through initArrowProjectile. Each passes null as the shooter argument, with damage 0.9, silent set, and pickup DISALLOWED. The bullet is placed 0.1 below _shootFrom's eye height and launched along its look vector at speed 50, but it never learns who fired it. The comment beside the first call says this outright: there is no owner. The cause is just that null. _shootFrom is already a local in both branches, assigned from entity and used for position and direction, so the fix is to pass _shootFrom as the shooter.

I don't want to set the owner after spawning, for example with a separate setter on _entityToSpawn. initArrowProjectile already takes a shooter parameter and probably assigns the owner inside, so passing the entity keeps the single construction call. Everything else stays as it is: damage, the silent flag, pickup, spawn position, velocity, and the server-only guard on m_5776_. I should check what initArrowProjectile does with a non-null shooter, and whether BullettEntity's hit logic then skips or damages the owner. If it doesn't, a bullet spawning inside the shooter's hitbox could hit the shooter. The comment that says the bullet has no owner has to be rewritten.

The same null appears in the other gun procedures, including DeagleSilentControllerProcedure, Ak47OnScopeControllerProcedure, AK74ScopedControllerProcedure, ScarHSilentControllerProcedure and ScarLSilentGripConrtollerProcedure. They all need the same change so every gun behaves alike. A test should fire a Deagle on the server and assert that the spawned bullet's owner is the firing player. It should also confirm that a kill is credited to that player, and that the shooter takes no damage from their own bullet at the muzzle.